Across the app, views are looked up with an explicit cast on every findViewById call, in activities, custom views and adapters. The compiler and lint now flag these casts as redundant, and they clutter the view setup code. The code should drop the redundant casts while behaving exactly as before.

In NewShootActivity's setup, every lookup is written as a cast around findViewById: the SurfaceView, ProgressView, title TextView, the LinearLayouts for the next button, camera switch and close button, and the ImageViews. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only duplicate the field types and trigger redundant-cast warnings. The fix is to remove the casts and let inference pick the type from the field declaration. This stays type-equivalent, because the field types already fix what the cast would have produced.

I remove the casts rather than switching to view binding, which would be a far larger change. The same cleanup applies in CommonTitleBar, BaseActivity.showText, FiveAgreementActivity, EdiytPwdActivity, CardrightsActivity, BindingPhoneActivity and the adapters. It also covers lookups on an inflated view, such as convertView.findViewById and helper.getView. One edge case is helper.getView passed straight as a method argument, as in setTextView and ImageLoaderUtils.display. There, inference comes from the parameter type, so it probably still needs a look that it resolves to the right view type. No behaviour changes, so there is nothing new to test beyond a clean compile and the screens still opening.